A debug build should show the mock credits packs offer for its offering id instead of RevenueCat's, and release builds never should. The one-time offer countdown should also become visible as soon as it is scheduled, so screens can show the remaining time.

The repository gets a ClockSource2 as its clock. The offer lookup falls into a `when` over `api.fetchOfferByIdentifier(id)` and maps success through `toOfferDetails(DefaultOfferConfig)`. The timer scheduling cancels any old `timerJob` and launches a new delay that ends in `clearTimerOffer()`. It never publishes the countdown, so observers only learn that the offer expired.

I am switching the constructor dependency to MockCreditsConfig so the mock branch can call `isMockOfferEnabled`. That check needs the debug flag and the offering id `DebugOffers.MOCK_CREDITS_OFFERING_ID`. The field keeps the name `clock`. That name is now misleading, and I should check whether anything still needs a real clock.

Right after cancelling the old job, I set `timerState` to `OfferTimer(offer.id, remainingSeconds)`. Rescheduling then replaces the value and leaves one live job.

The success branch becomes a plain `as OfferDetails` cast. It relies on the API value already being an OfferDetails. I still need to confirm that, and that DataSuccess now aliases ApiSuccess. Tests should cover these cases:
- debug build plus the mock id returns the mock offer;
- release build falls through to the API;
- scheduling exposes the new timer state.